The document viewer activity no longer builds against our shared utility and preference helpers, whose methods now have clearer names. It is also hard to read: the PDF view and its loading chain are driven through single-letter calls whose meaning is unclear, and the search box's listener methods do not carry the names that SearchView expects. The viewer and its subclasses (such as the consent viewer) should compile again and read plainly, with behaviour unchanged: page controls, seek bar, auto-hiding controls, scroll handle, page search, and error and file-not-found dialogs should all work as they do today.

Right now the activity switches on page controls with prefs2.isPageControlsEnabled(). It reloads the PDF through view_pdf.C(). It sets a view option with view_pdf.O(prefs2.getPdfViewOption()). It configures loading through a chain of calls named d, k, c, a, g, b, i and e, mixed in with readable ones like onPageScroll, onError and scrollHandle. Errors go through FileUtils.createErrorDialog and createFileNotFoundDialog. Tinting uses ContextUtils.getAccentColorStateList, and the page-not-found hint uses ContextUtils.showMessage. The shared helpers have been renamed across the app. The consent viewer, for example, now calls showTooltipWithResource and dismissTooltip, and the advanced patient search calls showTooltipWithGravity. So this base class has to follow the same names, or it and everything that extends it stops building.

I'm treating this as a naming change that keeps behaviour the same, not a redesign. Each call maps to its readable counterpart. C becomes loadPages. For the chain, the values each call already gets tell me which option it is. True goes to enableDoubletap and enableAntialiasing. The scrollHandle == null test goes to swipeHorizontal. Zero goes to defaultPage. setupSeekBar goes to onLoad. False goes to enableAnnotationRendering and null goes to password, and load finishes the chain. The view option becomes useBestQuality(prefs2.hasQualityDocument()). I should check in the preferences class that this boolean means what getPdfViewOption meant, since a flipped quality setting would pass the compiler unnoticed. The page-control preference becomes hasHorizontalDocument(). That name fits the logic already here. The scroll handle is only created when the preference is off, and horizontal swiping is turned on exactly when there is no scroll handle. So "controls visible" and "horizontal paging" are already the same condition.

I could have kept the old helper names as thin aliases in the utility classes so that this file didn't need touching. But the other callers are already moving to the new names, and keeping both sets would leave two vocabularies for the same helpers. Renaming at the call sites is cleaner. The same goes for the tint: getSecondaryColorStateList takes the place of the accent list in both the scroll handle and the search icon, so the two stay consistent with each other.

The SearchView listener needs the most care. Its anonymous class overrides methods named b and a, but the interface declares onQueryTextSubmit and onQueryTextChange. I'll give them those names so the @Override annotations match the interface and the search box actually calls them. The submit logic itself stays as it is. The query is one-based, so "3" opens page index 2, while zero, numbers past the page count and text that isn't a number fall through to the "Page not found" tooltip and return true.

Edge cases stay where they were. The hide timer still only hides or shows controls_page when the horizontal preference is on. onPageScrolled still detaches the seek bar listener while it follows scrolling. A null docFile still leads to the generic dialog, which calls onBackPressed. ConsentViewActivity overrides onControlsHidden and relies on these base methods, so it needs to build against the renamed base class. Its separate helper renames are part of the same change. Other subclasses probably need a quick look as well.

A test should check, with the horizontal preference on, that the seek bar's maximum equals the page count once loading finishes and that the controls hide after the five-second timer. With the preference off, it should check that a scroll handle is attached and vertical scrolling is used. For search, it should check that entering "3" lands on page index 2 and that "0" or non-numeric text shows the page-not-found tooltip. It should also check that a missing file shows the dialog and closes the screen when dismissed.